Our host card emulation service answers the SELECT AID command with the first five characters of the Android ID and nothing else. It sends no ISO 7816 status word, so readers expecting 90 00 after the data may treat a good response as malformed. The success response should end with 90 00.

Today processCommandApdu compares the incoming APDU to SELECT_AID. On a match, it takes the first five characters of ANDROID_ID, encodes them as UTF-8 and returns those bytes. Any other command falls to the else branch, which the existing test expects to return 6F 00. That error path already carries a status word, but the success path carries none. That is the gap: a reader parses the last two bytes as SW1 SW2 and gets ID characters instead.

My fix is to copy the ID bytes into an array two bytes longer and set the first extra byte to 0x90. The last byte stays zero from Arrays.copyOf, which gives 90 00. The test's expected value needs updating. Building it from "a1b2c\u0090\u0000" with ISO_8859_1 gives exactly the bytes 0x90 0x00, while UTF-8 would encode U+0090 as two bytes. The error case keeps asserting 6F 00.